Pressing the throw keybind in game does nothing, and the mod's client setup appears to be registered from two places, which risks a duplicate throw key in the Controls menu. Pressing the key once should throw the held item once, with the key and renderer registered exactly once.

Right now `ClientModEvents` carries `@Mod.EventBusSubscriber` for modid "throwit" on the MOD bus with `Dist.CLIENT`, so Forge picks up its handlers automatically. `ThrowClientEvents` is also a client-side subscriber that registers the `ThrownItemRenderer` for `ModEntities.THROWN_ITEM` and, judging by its `RegisterKeyMappingsEvent` import and its use of `THROW_ITEM_KEY`, probably the key mapping too. With both classes subscribed, those registrations would likely happen twice. I'm keeping `ThrowClientEvents` as the single home for client setup and taking the annotation, along with its now-unused `Dist` and `Mod` imports, off `ClientModEvents`. That is a smaller step than deleting the class, and I still need to check whether anything else refers to it.

Registration alone never sends anything to the server, so a key press does nothing. I'm adding a client tick handler on the FORGE bus inside `ThrowClientEvents`. It acts only in the END phase and drains the key in a `while` loop, so several presses within one tick each send their own `ThrowItemPacket`. The mod also needs a `@Mod("throwit")` entry point that registers `ModEntities.ENTITY_TYPES` and calls `ModNetwork.register()`. A test should pin down a single throw entry in Controls, exactly one packet per press, and a dedicated server that still starts.